The native ad wrapper and its sibling loaders use cryptic local and parameter names such as `_error`, `i`, `s` and `b`. These hide what the values mean in error and dislike callbacks and make the code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In `SigmobNativeAd`, the `onAdError` and `onVideoError` handlers each take `WindMillError.ERROR_AD_PLAY`, store it in a local called `_error`, set its message from the `WindAdError`, and pass it to the interaction or media listener. The dislike callback's `onSelected(int i, String s, boolean b)` just forwards its three arguments to `dislikeCallback`. None of this logic is wrong. The names simply say nothing. I'll call the local `playError`, which is the name `VideoAdLoader` is getting for the same pattern, and call the dislike parameters `position`, `value` and `enforce`. Renaming an override's parameters doesn't affect its signature, so callers and the interface need nothing.

This is a rename only, so I won't touch the surrounding logic. That includes the listener null checks and the connector call. It also includes writing the message onto the shared `ERROR_AD_PLAY` instance, which probably deserves its own look later. The matching renames in the loaders and `AdController` go along with this so the naming stays consistent. Each file should still compile, and existing callback tests should pass unchanged, showing the same error codes, messages and dislike arguments reach the listeners.